The helper class that our indicators use for averaging is called WindowBuffer, but it really computes a simple moving average over a fixed period. Readers of the indicator code assume it only buffers raw values. It should carry a name that says what it computes.

StochasticOscillator2 keeps lows, highs and closes as WindowBuffer instances. Each one wraps datasets[0], [1] and [2] with the same period. The class's own doc comment says it calculates the moving average of the first line over a fixed window. So each field holds a smoothed series, yet the name reads like a plain ring buffer. That makes code like rawStochastic, which reads back window - 1 positions, hard to reason about. I'll rename the class to SimpleMovingAverage. I won't add a subclass or alias: that would leave two names for one thing, and the constructor signature (Dataset[], int) stays the same, so a rename is purely mechanical.

In this file I only change the field types and the three constructions. What these fields compute stays as it is, although whether a stochastic should really use averaged lows and highs probably deserves its own look. Every other caller has to move too: RsiCalculator, VolatilityAdjustedAverage, CumulativeMomentumCalculator, CrossTrendIndicator, TrendDirection, and anything still unchecked. A test should pin identical indicator outputs before and after, and the whole build must compile.